The async recharge facade often reports success when something has failed. A failed transaction posting still goes on to insert and queue an order. A failed order insert, or a failed send to the recharge queue, leaves the earlier "00" in place even though nothing was queued. The reverse also happens: a harmless failure to format the destination amount marks a good recharge as failed. Amounts such as "10.03" come back one cent short. A failed remote lookup at startup is never retried. The response code must match what actually happened, and amounts must round-trip exactly.

Several outcomes in this bean are decided by the wrong thing. In the unified recharge path, `processMsgForSetPosTrans` runs and then an `OrderDAO` insert follows no matter what code it left. The subscriber-recharge path, around the `orderRequestDTO` setup, does the same. That path also sets `isTransSuccess = true` without looking at what `insertOrderStateDetails` returned. When `ordInsertStatus` is false, nothing is queued but the code stays as the earlier steps set it, which is probably "00". `sendOrderToMDBQueue` catches every exception, prints a fixed message and returns, so the caller cannot tell that the order never reached the queue. The queue session is also closed only on the success path.

`getPrecisionAppliedDestAmount` has the opposite problem. Its catch sets "97", and `finalizeRechargeProcess` then takes the revert branch. A destination amount it cannot parse, for example "175,00" with a comma, turns a completed recharge into a reversal. That method only supplies a display value and already falls back to "0.0", so it should log the failure and leave the response code alone. The amount restore in finalize multiplies a double by 100 and cuts everything from the decimal point. Because of binary rounding, "10.03" becomes something like 1002.999… and ends up as "1002". Using `BigDecimal` with `movePointRight(2)` on the trimmed string gives the exact value. The existing truncation still cuts off anything past two places.

For the checks I will gate on the code itself: a null or non-"00" response from `processMsgForSetPosTrans` returns at once. In the unified path I also record `pmProcessTime`, `endDateTime` and `transStatus = "REJECTED"` before returning, because the code after the try probably uses them for logging. I could instead let execution fall through with a flag. An early return is closer to the other reject branches, though, and it keeps the order insert from ever running. When the order insert fails, the code becomes "97" with a description. In the subscriber path, `isTransSuccess` takes the state-insert result. On failure nothing is queued and the code is "48", the same as the branch right beside it, so a reject reason is recorded. `sendOrderToMDBQueue` sets "97" in its catch and closes the session in a finally with its own guard. I am keeping it void and mutating the DTO instead of changing its signature, because both callers already read the response code from the DTO.

The static remotes share the same kind of flaw. `homeLoader` is assigned before the `create()` calls, so if one of them throws, every later instance sees a non-null loader and never retries. I will build into a local variable and publish `homeLoader` only after the last `create()`. I will make the field volatile so other threads see the published value. There is still no locking, so concurrent constructors may each do the lookup and the last assignment wins. I accept that rather than add synchronization to an EJB constructor.

The reversal facade follows the same pattern and needs the matching changes: volatile loader assigned last, "97" when the order insert or the queue send fails, no "97" from the precision step, and decimal scaling. The comments in both beans that describe the old behaviour also need rewriting.

Tests should pin these down. A destination amount of "175,00" must still answer "00" and be queued. An amount of "1003" must come back as "1003", and a reversal of "29" as "29". A processing code that makes the posting fail must answer "97" with nothing queued. Renaming the order-state table must give "97" for the reversal, and removing the entry from the queue connection table must give "97" for both flows.